The injected dependencies in ConversationItemViewModel carry names that have nothing to do with what they hold. The ToastUtils dependency is named mediaVisibility. The ErrorDrawableResolver is mediaStyler, the SpanFormatter is mediaLoader, the EventBus2 is resourceStyler, the ConversationItemHelper is itemUtils, the PhotoLoader is uploadStatus and the AnalyticsTracker is sendStateUtils. The injector already needs a comment warning readers to match fields by provider and not by name. Rename these fields after their types so the view model and the helper funcs that read them are readable without cross-checking. Behaviour must not change.

The view model has seven misleading field names. The event bus is stored as resourceStyler and posted to when media is tapped. The analytics tracker is stored as sendStateUtils and handed to ReactionsPickerTrigger. The error-drawable resolver is stored as mediaStyler and used for caption colours. The PhotoLoader sits behind uploadStatus, and the ConversationItemHelper is reached as itemUtils. Anyone reading captionColorFor or the reactions trigger has to translate each name back to its type. The injector comment says outright that the names do not match the types. The cause is only naming: the wiring is correct. So the fix is a pure rename to toastUtils, errorDrawableResolver, spanFormatter, eventBus, itemHelper, photoLoader and analyticsTracker. mediaUtils and application already fit their types and stay as they are.

I am not touching the types, the Lazy wrapping or the injection order. Only the field identifiers change. I could also rename the injector's constructor parameters, such as gifHelperProvider and applicationProvider, which are just as misleading. I'll leave them for now to keep this change to the fields. The injector comment about mismatched names becomes obsolete and goes. The line noting which fields are fetched eagerly has to say eventBus instead of resourceStyler.

The fields are package-visible and read from several sibling funcs. ImageViewBuilderFunc uses the photo loader and the placeholder drawable. MediaAttributionFunc uses the span formatter. NotEmptyTextFunc, MediaPresentCheckFunc and SingleMediaVisibilityFunc read the old mediaVisibility field, and MediaSizeFunc reads itemUtils. All of these must be updated in step or the build breaks. Anything else outside that reads these fields still needs a search. Inside the anonymous trigger subclass, the qualified ConversationItemViewModel.this.eventBus reference must resolve to the outer field. A test should check that after injection each field holds the instance from the matching provider. It should also check that tapping media posts ConversationItemMediaTappedEvent to the injected event bus and that captionColorFor still picks the own-item colour attribute.